The answer screen misbehaves in several places. A multiple-choice question can be confirmed twice, which records a second answer. A question answered earlier can be re-selected and offers confirm again. A 问答题 shown with its explanation (a single question, or a review) still shows a "查看解析" button. The timer stays stopped after a question is picked on the answer card. Night/day colours may change a different page than the one on screen. A finished chapter opens with no pages, and then collect, settings and back can fail. Each question should be answered once, and the screen should keep working with no pages.

In the fragment, types 2 and 3 toggle an option on tap and record the answer on confirm. After confirm, the options stay enabled, so a second confirm records another answer. My fix is to disable every child of llQuestionOptions once the answer is recorded, in the same block that calls updateListNum. Questions with a history answer need the same rule: setSingleChoice already respects it, so for types 2 and 3 I call setUndefinedChoice only when userAnswerByHistoryRecord is empty. Then tapping an answered question never brings the confirm button back. Types above 3 get the button labelled "查看解析", but in resolve mode the explanation is already open, so I show it only when isAnswerResolve is false.

In the activity, p_answerQuestionRecordMap_property and p_practiseRecord_property are set to empty values only on the single path. A finished chapter, or a failed load, has no practice record, yet back, submit, scoring and the history lookup still read these fields. I move the empty initialisation ahead of the single/practice branch, so every path starts with an empty map and an empty record, and a loaded record replaces them. I prefer this to adding null checks at every reader. With no pages, tvAnswerCollection indexes p_fragments_property by p_getCurrentIndex() and would fail on an empty list. I use getOrNull and return, since there is nothing to collect.

p_setBackColor finds views through binding.viewPagerAnswerQuestion. findViewById on the pager probably returns the first matching child, which need not be the page on screen. Taking the current fragment's view fixes both problems: it recolours the page being read, and with no pages it returns early. The pager background is probably set elsewhere in that method. The finished-chapter test checks that the btnLight colour still reaches the pager, so I need to confirm that part does not depend on the page view.

The answer card stops the timer when it opens. Picking a question should start it again. Since the timer is a Chronometer, I need to check where the pick callback runs and restart it there from the stored elapsed time, so the text matches.

For a single question opened from the record lists, the intent should now carry the parent chapter code. A collection made there should count toward the chapter and its parent, but not toward the subject above them. I still need to check how the collect path updates ListNum rows, because the subject's collectNum must stay as it was. The old single-essay flow, which opened a submit dialog through confirm, goes away, because the button is hidden.

The tests should pin down each behaviour:
- After one confirm, an option on q4 is disabled.
- In a resumed chapter, tapping an answered question leaves btnMultipleChooseSure gone.
- In review and in single mode, the essay shows the resolve layout with the button gone.
- For a single collect with a seeded subject row, chapter and parent reach collectNum 1, and the subject is still 1 after a settling wait.
- With the window visible, the timer text after a card pick equals DateUtils.formatElapsedTime of the elapsed seconds.
- The stem recoloured is the current (second) page's.
- A chapter whose questions all have records shows the "该章节已做完，是否重新做题？" toast, and collect, settings (pager background #242424) and back all work without crashing.